ResourceUtil has piled up a set of pass-through color helpers that do exactly what getColorCompat, getColorStateListCompat or resolveThemeAttr already do, only under other names. Callers pick names at random, which makes color lookups harder to read and search. The redundant color aliases should go, and every caller should use the canonical helpers directly.

Right now ResourceUtil keeps a block of one-line wrappers after the real helpers. getColor(int) forwards to getColorCompat and getColorStateList forwards to getColorStateListCompat. Seven activity-plus-attribute variants forward to resolveThemeAttr: getColor(Activity, int), getAttrColor, getThemeColor, getDrawableColor, getColorByAttr, getColorFromAttr and resolveAttrColor. getColor is also overloaded, with the int form taking a color resource and the Activity form taking a theme attribute, which is easy to misread. I'll delete all nine color aliases and leave the rest of the block, starting with getDimen, for now.

Each caller then has to switch to the canonical name: TableAdapter, ComboProductMenu, ComboProductPopup, CustomerCartPopup, BaseMainActivity, PopProductBatchSelectFragment and any other users in the project. The Kotlin import aliases in MainActivityNew need care. They import getThemeColor as resolveAttrColor and getColor as resolveColor, so I'll point them at resolveThemeAttr and getColorCompat and keep the local names, which leaves their call sites unchanged. Behaviour should be identical because every alias only delegated. A successful compile is the main check. A project-wide search for the old names, including reflection or string use, still needs a look.